When the server's payment response comes back without a payment id, the payment screen crashes with a null-pointer exception instead of reporting a failure. A response missing its id should instead surface as a normal payment failure, the same way network errors already do.

Right now the handler only stores `paymentId` in `savedState` when it is non-null. Both branches that follow then force-unwrap it with `!!`: the action branch passes it to `proceedWithPayment`, and the other branch passes it to `onState`. So if the backend omits the id, the view model throws. The `action` field also gets `!!` after its null check, which is clumsy because it is a property read twice rather than a smart-castable local.

I'd read `paymentId` into a local first. If it is null, I set `state` to `PaymentFailure` carrying an `IllegalStateException` and return early. That mirrors the existing catch block, which sets `PaymentFailure(e)` and returns. Logging and skipping would leave the UI stuck, so a failure state is better. After that check, I save the id, read `action` into a local too, and branch on it with no `!!` left. Tests should cover a response with a null id, expecting `PaymentFailure`, `savedState` left untouched and no call to `proceedWithPayment`. They should also cover the action and no-action paths with an id present.